The pending-confirmation schedule list adapter opens the schedule detail screen by passing each intent extra under a hand-typed string key: "recId", "entityId", "title", "recType", "buttonenable" and "needpower". Nothing ties these strings to the keys the detail screen reads, so a typo or a later rename on the receiving side would quietly break the screen. The launch should use the key names the detail screen itself declares. This matches how the other schedule launch points are moving, and the behaviour the user sees must stay the same.

Right now, when a row with datatype 0 is tapped, the adapter looks up the schedule entity through EntityDALEx. It builds an Intent for ScheduleInfoActivity with six string-literal keys: the record id, the schedule entity id, a title built from common_detailtitle, the fixed recType GUID, and two true flags. The receiver probably reads these through keys it inherits from the generic customize detail screen. The literals in the sender are copies that can drift from what the receiver expects.

I'll import CustomizeInfoActivity and use its TAG_RECID, TAG_ENTITY_ID, TAG_TITLE, TAG_RECTYPE, TAG_BUTTONABLE and TAG_POWER constants. Defining new constants on ScheduleInfoActivity would add a second set of names for the same keys, so I won't do that. The same replacement is happening in ScheduleListAdapter and ScheduleSheetActivity, so every schedule launch point will agree. The values do not change: same record id, same entity id, same formatted title, same recType GUID, same true flags. The task branch further down stays as it is in this file.

The one real risk is that a constant's value differs from the literal it replaces. For example, TAG_BUTTONABLE has to equal "buttonenable" and TAG_POWER has to equal "needpower". I still need to open CustomizeInfoActivity and check each of the six values, or the detail screen would get missing extras and fall back to its defaults. A test should launch from a pending schedule row and check that the resulting intent carries the same keys and values as before. It should also confirm the detail screen shows the title, enables its buttons and applies the permission check.